The messages screen has several poorly named locals that make the code hard to read and review. Examples are a parameter map called `x`, a response unwrapped into `response1`/`newResponse1`, and a snake_case `download_link`. There is also a redundant cast of a response that is already known to be a `MessageFileURL`, and a throwaway `token` local in the no-internet retry handler. I want these cleaned up so the activity reads clearly and matches the naming being tidied elsewhere in the app. Marking as read, paging, opening attachments and retrying on reconnect must all behave exactly as before.

Right now the activity builds the markAsRead endpoint from a HashMap named `x`. The success handler copies `response.directMessages` into `response1` and then unwraps it again as `newResponse1` inside `let`. The `MessageFileURL` branch casts `response` to `MessageFileURL` even though it sits inside a `when` branch whose `is` check already smart-casts it. None of this is wrong, but the names say nothing. The extra local and the cast suggest some uncertainty about the type that doesn't exist.

I'll rename the map to `params` and pass it straight to `ApiUtils.getEndPoint`. I'll apply `let` directly on `response.directMessages` with the lambda parameter named `directMessages`. That keeps the null-skip behaviour, so a null `directMessages` still does nothing, and inside the lambda I read `studentMessages` and `pageNumber` from it. The `pageNumber!!` assertion stays as it is. The comment already says a missing page number throws, and changing that is out of scope for a rename. In the file branch I'll drop the cast, rely on the smart cast, and rename the local to `downloadLink`. The `data!!` assertion and the ACTION_VIEW intent stay unchanged. In `onNoInternetEvent` I'll inline `mContext.studentToken` into `fetchMessages`. Since the property is read at the same moment either way, that is equivalent.

I'm deliberately not restructuring the nested `let` or replacing the `!!` assertions. That would change behaviour on null inputs, which a pure readability pass shouldn't do. The other files carrying similar renames are independent, and nothing outside this activity references these locals. No test should change outcome. Ideally a test pins down that a response with directMessages updates the list and pageNumber, that a null directMessages leaves state alone, and that a MessageFileURL response launches a VIEW intent with its download link.